Several adapters, dialogs and screens use opaque local names such as i, ss, str1 or params2. Readers have to work out what each one holds. Rename these to descriptive names across the affected files so the code reads clearly. Behaviour must stay exactly the same.

In SubCurrencyAdapter, onBindViewHolder takes its position parameter as i and uses it only to fetch the MiningCoinInfo from items. Selection state lives on the item itself, so the index matters only for that lookup. Calling it position matches RecyclerView's own naming and the sibling MinerCurrencyAdapter, where the same parameter also drives the two-column padding and the selectedId comparison. The rename is purely local. The parameter name is not part of the override signature, so callers and the framework are unaffected.

The other renames are the same kind of cleanup, and each must cover every use within its scope. In MinerCurrencyAdapter, the click-listener comment mentions i by name, so it needs rewording or it will point at nothing. In CalculationResultActivity, two separate blocks get the same name, hashrateParts; that is fine as long as they sit in different scopes, which still needs a look. I'll also check for any remaining single-letter or numbered locals in the other files. No test should change. A compile plus the existing adapter and dialog behaviour checks are enough to confirm nothing moved.